Two small readability nits in HomeParser. The calendar-building method stores a new Calendar in a local variable only to return it on the next line. The parameter of getNextMenu is named next_meal_object, even though the method parses menu data. Tidy both, with no change in behavior.

The calendar-building method ends by assigning a new Calendar, built from school_calendars, sons, sons_ids and schools_ids, to a local named calendar and then returning it. The variable adds nothing, so I'll return the constructed object directly. The constructor arguments and their order stay exactly as they are.

In getNextMenu, the JSONObject parameter is called next_meal_object. The method iterates its keys, calls optJSONObject per key and fills a HashMap of NextMenu, so the "meal" wording doesn't fit. I'll rename it to menu_object and update its two uses, keys() and optJSONObject(key). It is a private parameter, so callers don't change.

The existing doc comment already warns that a non-object value yields null and makes optString throw. I'm not touching that. It's a separate concern outside this cleanup. Neither edit changes behavior, so existing parsing tests for the calendar and next-menu output should pass unchanged. No new test is needed.